The track-point managers have a method called `savePoints` that actually deletes the given points from storage. Every caller and comment repeats this wrong idea, saying points are "saved" before a forest, task or measure is removed. The name should say what it does, so nobody mistakes a delete for a save.

In `TrackPointManager` and `TrackPointManager2`, `savePoints` calls `pointDao.deleteInTx` on the list and does nothing for a null or empty list. In `submitForests`, each checked forest first has its points "saved", then its records are deleted, then the forest is deleted. The Javadoc says the same. So the comment and the call both describe a delete as a save. `ForestManager`, `TaskPresenter` and `MeasureManager`'s discard branch in `finishMeasure` read the same way.

I rename the method to `deletePoints` in both managers instead of adding a separate delete method that wraps it. Two methods with identical bodies would keep the misleading name around. Behaviour stays the same. Every call site and comment changes along with the rename: the Javadoc here, the comment in `ForestManager`, the loop comment in `TaskPresenter`, and the comment in `MeasureManager`. I'll search the project for any other `savePoints` callers before finishing. A test should check that `submitForests` removes the track points of checked forests and leaves the points of unchecked forests in place.